Store is becoming a property of the super app alongside Shopping and Auction. When a user switches to Store, the property-switched snackbar needs its own icon and message naming Store. The check for whether a switch reached its target also has to recognise Store, just as it does for the other two properties.

This file has two exhaustive `when` expressions over `ECSuperProperty`. The first configures the property-switched snackbar with an app icon and a description built from `property_switched_to` and the property's app name. The second decides whether `switchedProperty` matches `targetProperty` using `is` checks. Now that the sealed class gains a `Store` object, both expressions stop compiling until they get a `Store` branch.

I will follow the existing pattern rather than adding an `else` fallback, so the compiler keeps forcing a decision the next time a property is added. For the snackbar I use a Store-specific drawable, `ic_property_switched_snackbar_store`, and the `app_name_store` string. Both resources probably need to exist in the core and base modules, so I should confirm that. The match check is a plain `is ECSuperProperty.Store` comparison. A test should confirm that Store matches only Store, that Shopping and Auction behave as before, and that the snackbar text names Store.